When a division's divisor is itself a nested formula, it is only bracketed for addition, subtraction, multiplication and division. Any other kind of nested divisor is printed bare. The division should always apply to the whole divisor, whatever formula type it is, so the displayed expression reads and evaluates correctly.

Right now T03_Division checks whether fml02 is one of T00_Addition, T01_Subtraction, T02_Multiplication or T03_Division. If it is, it calls setFormula(false) and wraps fml02.formula in parentheses. For any other type it calls setFormula(true) and appends the text unbracketed. The comment already states the rule: bracketing every nested divisor keeps the division over the whole expression. The type list undercuts that rule. Any formula class outside those four, existing now or added later, can render so that only part of it is read as the divisor. It also goes through a different setFormula mode, and I still need to check what that mode produces inside a larger expression.

Rather than growing the instanceof list, I will treat every non-null fml02 the same way: setFormula(false), then parentheses. Some simple divisors may get redundant brackets, but that is harmless. The negative literal case for val02 keeps its own parentheses and is untouched. A test should pin down that a divisor of a type outside the old four comes out bracketed, and that 24/(2*3) still renders with its parentheses.